When a CSV export fails partway, the exception message is reported but the output writer is never closed, so the file handle leaks and the partial file can stay open. Whatever happens during the write, the writer should be closed. The other export tasks have the same gap.

Today the CSV export writes a "sep=;" line, a header taken from the first item, and then each item's toCsv output. It calls _writer.close() as the last statement inside the try. If any write throws, control jumps to the catch, which only sets _message to "Export failed: " plus the exception message. The close is skipped and the writer stays open. The HTML, JSON and tournament XML/JSON/HTML exporters follow the same pattern, so they need the same fix.

I could add a finally block with its own try/catch around close. But try-with-resources on a local Writer bound to _writer is shorter, and it closes on every path. An exception thrown by close itself also lands in the existing catch, because a catch clause on a try-with-resources statement runs after the resources are closed. If a write fails and close also throws, the close exception is attached to the write exception as suppressed, so _message still reports the write failure. The early return for missing write access comes before the try, and there I suspect _writer may not be set, so it stays untouched. A test should make write throw partway through and check that the writer is closed and _message starts with "Export failed:".